When the app starts without a network connection, the ad banner area stays empty. The "init failed" text is never shown to the user. Offline users should see that message inside the banner so they know why no ad appears.

In MainActivity, the branch that handles a failed init builds a TextView and sets its text to "init failed". It never adds that view to any layout, so the view is thrown away and the banner LinearLayout stays blank. The fix is to keep a reference to the TextView and add it to the layout found by R.id.banner. Adding it there reuses the existing banner slot. A dialog or toast would not persist on screen the way the banner does. I still need to check that this branch runs on the UI thread, probably in the task's post-execute callback, before it touches views.

In MainActivityTest, I set the shadow ConnectivityManager's active network info to null so the app appears to have no connection. I then start a fresh activity and assert that the first child of the banner is a TextView reading "init failed". This pins down that the view is attached, not just created.